Our weapons only pick up their Epic Fight weapon types in the animation tests because the tests inject capabilities by hand and restore them afterwards. That hides whether the server's data actually gives each real weapon its type. The tests should read what the data gives real items: handwraps, halberds, daggers, perfumer bottles, the giant crusher and the earth seeker. Each assembled family should play its own combo, handwraps their own idle, and the bare-hand walk and run gait should appear when a player's animator starts. The claymore's charged heavy should run through its thrust.

Right now the animation tests never look at what the game itself assigns to our weapons. A `give` helper looks up a preset through `WeaponTypeReloadListener.get`, builds a capability and pushes it into `ItemCapabilityProvider`. It remembers the old entry in a `replaced` map, and an `@AfterEach` `restore` puts the old entries back. Assembled-family checks go further and run on throwaway `new Item(new Item.Properties())` instances. So a weapon whose datapack file is missing or wrong would still pass. The global capability map is also being changed under every test, and if anything skips the restore, that leaks into the tests that follow.

I want the tests to go through the path a player actually hits. A small static `capability(Item)` that asks `EpicFightCapabilities.getItemStackCapability` for a fresh stack is enough. Then `give`, `replaced` and `restore` can all go, along with their imports. Every fake item becomes a real registered one: `HANDWRAPS` for the hand-to-hand family, `ARMAMENTS_GIANT_CRUSHER` for colossal, `EARTH_SEEKER` for the assembled greataxe. The `GREATAXE`, `KNIGHTS_GREATSWORD` and `CLAYMORE` checks simply stop calling `give`. The sibling rules and combat tests drop the same injection helpers for real items, so the whole suite depends on one source of truth. I could keep injecting and add a separate data check, but then the animation expectations would still rest on presets the game might never apply.

Reading real data changes some expectations. Handwraps held with a main-hand item in the off hand should now give `unarmedCombo(false)`, not the `true` variant. Its idle should be the family's own `unarmedIdle(false)` instead of `Animations.BIPED_IDLE`. The preset check should no longer hard-code the four assembly ids. It should build them from the assembled families' profile keys, so adding a family can't silently skip coverage.

The charged-heavy test moves to the claymore, because the claymore's innate skill from its data is `CLAYMORE_THRUST`. `player` installs the heavy skill, so I have to set the innate slot from the claymore's capability before holding. After that I expect `ThrustAnimations.CHARGE`, `CLAYMORE`, `SECOND_CHARGE` and `CLAYMORE_SECOND` instead of the greatsword ones. The stamina cost, the 16-tick charge and the release event stay as they are. The comment about when a skill is allowed again becomes a thrust hit over by 0.45 s, and the `W.tick(12)` wait before the second hold stays.

A side issue is that every joined player spawns at the same spot, and real weapons now swing with real hitboxes. Neighbouring patches could strike each other and upset states or combo counters. So `player` moves each new player 10 blocks apart along x, using the counter before incrementing it. The rules test does the same.

The new tests should pin down two things. First, a halberd, a dagger and a fire perfumer bottle, each held alone with `EpicFightSkills.BASIC_ATTACK`, play `auto_1` through `auto_3` under their family's path. The two-handed style applies when held alone, and the bottle, which has none, uses one-handed. Each cast waits until `canBasicAttack` allows it. Second, a connected `LocalPlayer`'s `ClientAnimator` shows the hand-to-hand one-handed walk and run for `WALK` and `RUN` as soon as it starts.